The bank-detail presenter hands its sign-check work to a helper class named `a`, with methods `a`, `b` and `d`. Nobody reading the presenter can tell what these calls do without opening the helper, and the inline comment only restates the calls. Give the helper and its methods names that say what they do, so the done and resume paths can be read directly. Behaviour must not change.

Today `CardBankDetailPresenter` holds an `a openLogic` built from the host and itself. On done, if `openLogic.a(card)` is true it calls `openLogic.d()`, and otherwise it calls `go2BankForm()`. On `hostResume` it calls `openLogic.b()`. Reading the helper, `a(card)` compares the card against the `formCard` it remembers. `b()` queries the sign result only when a `formCard` exists, and `d()` queries it with reopening allowed. The helper's own doc calls this open logic, though what it describes is a sign check. So I rename the class to `BankFormSignCheck` and the methods to `formAlreadyOpenedFor`, `checkSignedOnResume` and `checkSignedOrReopenForm`. The field becomes `signCheck`, and the import moves to `ad.BankFormSignCheck`. I keep the package as it is so that nothing else has to move.

This is a rename only. The branch order, the `go2BankForm()` fallback and the unused host parameter all stay as they are. I rewrite the done-path comment to state the intent rather than name the method calls. Other callers of the old names probably don't exist, but I still need to search the project for them, and for any keep rules or reflection that refer to `ad.a`. A test should pin down three things: done on the same card runs the sign check, done on a new card opens the form, and resume queries only after a form has been opened.